The profile screen's WeChat binding has no end-to-end test. We want one: a signed-in member taps the WeChat certification row, WeChat answers the auth request, and the member gets bound. The profile should show "已认证", and the server should keep the WeChat name and map the code to that member. Today only the WeChat sign-in path is exercised this way, so binding can break unnoticed.

The sign-in test for WXEntryActivity already builds the intent WeChat would open that activity with. It sets a SendAuth.Resp with errCode 0 and the given code and state, plus the _mmessage_* extras and a checksum from the SDK's b.a. That helper is private to WXEntryActivityTest, though. The binding flow starts from the user module's profile test, which extends FromMainTest, so it can't reach the helper. I'd rather not copy the SDK handshake into a second place. Any change to the SDK version or checksum would then have to be made twice.

So I'll move weChatReply into the shared SignInTest base as a protected function. Both tests probably descend from it, since WXEntryActivityTest already does and ProfileFromStartTest calls signedIn from it. In the new home it targets WXEntryActivity by its fully qualified name. Its doc should say it serves both sign-in and binding. WXEntryActivityTest loses its private copy and the now-unused imports. The new profile test needs a few checks. After tapping the row, the "not installed" toast appears. A reply with a binding state then yields "认证成功" and the label "已认证". The info call returns a non-empty wxName, and getWx for that code returns the signed-in member's id, not some other account.